The chat kit's activities, fragments, adapters and dialogs look up their layouts, view ids, styles and drawables through a separate KitIds holder instead of the module's generated R class. The holder is an extra indirection that also has to be kept in step with the real resources. The kit should reference its resources directly through R so lookups stay consistent and simple.

Right now ChatRoomListActivity gets its layout from KitIds.LayoutResources.fragment_container_activity and swaps in its fragment using KitIds.IdResources.containerFrameLayout. The same kind of lookup runs through the rest of the kit. Some of it is inconsistent: ConversationActivity and GroupMemberListActivity read KitIds.layout, while others read KitIds.LayoutResources. GroupMemberListActivity already imports both KitIds and R. That mix suggests KitIds is a hand-maintained wrapper that can drift from the real resources.

The simplest fix is to use cn.brimetec.chat.kit.R everywhere: R.layout for layouts, R.id for views, R.style for dialogs, R.drawable for images. I'm not going to make KitIds consistent or extend it, because that would keep the duplication. Each file that references KitIds needs its import replaced, and the whole kit has to be covered. Once nothing references KitIds, it can probably be deleted, but I still need to check that. A build plus launching each container activity would confirm that the ids resolve to the same layouts as before.